The Robolectric UI tests only look at an activity's own decor view when they read screen text or click on something. A dialog or bottom sheet opened from a screen lives in its own window, so the tests cannot see what it shows or tap its buttons. Every test class also keeps its own copy of the tree-walking, text-collecting and clicking code, and these copies drift apart. The tests need one shared way to read the text of every window on screen, to wait until some text appears, and to click a labelled element, including elements inside dialogs.

Today a test finds text by walking `activity.window.decorView` for `RootForTest` views and flattening `SemanticsProperties.Text`. It clicks by searching the first root for a node that has `OnClick` and a text that matches exactly. A dialog gets its own window, attached through the window manager and not under the activity's decor view, so that walk never reaches it. The same helpers are written again in `AppStartTest` and `SettingsScreenTest`, with small differences between them. `shows` waits with `ShadowLooper.idleMainLooper()` and reads through `StartApp.screenText`. `click` takes the deepest match in the first root only.

I'll put the shared version in this helper file next to `reviveCompose` and `closeActivities`. To get every window, I read `mViews` from `WindowManagerGlobal` with `ReflectionHelpers`, keep the views that are attached, and collect semantics roots from each one, oldest first. Robolectric does not lay out a dialog's window again on its own, so I call `measureAndLayoutForTest()` on each root before reading it, or the sheet may report nothing. This depends on reflection into a private field, but the code here already reaches into `AndroidUiDispatcher` the same way, so it fits.

`showing(wanted)` loops for up to 5 seconds. Each pass idles the main looper three times for 20 ms, gathers the text of every window, and stops once any string contains `wanted`. If nothing matches, it returns the last text it read, so an assertion failure shows what was on screen. `clickable(text)` walks the windows newest first and takes the last clickable node in the first tree that has one whose subtree text includes `text`, which is the innermost match. A dialog's button therefore wins over a row with the same label behind it. `firstNotNullOf` throws when nothing matches, which is the right failure for a test. `click` calls that node's `OnClick` action. `texts()` and `all()` become extensions, so the tests can also check toggle and selected state under a clickable.

Both test classes then drop their private copies and the imports those needed, and `launch` in `AppStartTest` no longer has to return the activity. Tests should check three things. First, text inside a dialog opened from Settings is found by `showing`. Second, clicking a dialog button reaches the dialog and not the screen behind it. Third, the existing start-up flows still pass through the shared helpers.